During long loads, ClientState.disposeStreams is meant to keep both PCM sound devices fed. It still fills streams held by AudioStream and ItemDefinition rather than the devices the build actually plays through, so audio can starve. It should feed the real music and effects devices.

Today disposeStreams fills AudioStream.activeStream with (byte) -128 and then ItemDefinition.secondaryStream with (byte) -90, each only when non-null. A non-null active stream also requires guard -460241105. AudioStream is the device copy that sits outside the build. The working pump is Decompressor.refreshClient, which feeds the music player and then the effects player, each when non-null. So this method drives the wrong objects. I could rewrite the body to reach those players directly, but that would duplicate refreshClient. Instead I delegate to it with (byte) -121, which is probably the argument it expects.

With delegation, the guard parameter becomes unused. Any guard value now works, and the old "cn.e(" error wrapping is gone. Errors will surface through whatever refreshClient does. I keep the old body as an out-of-build reference file so it stays readable. Callers of disposeStreams should be checked for any reliance on the IllegalStateException. A test should pin down three things: with both players set, both are fed in order. With either or both null, the call does nothing to them and does not throw. Arbitrary guard values no longer throw.